AmountEditFragment keeps its lazily resolved view model in a catch-all type, MultiValueHolder. The same holder type is also used elsewhere for unrelated things, such as the amount dialog's view binding. Because of this, nobody can tell from the field's type what it holds. The field should be declared as what it really is, a lazy view-model accessor, so the code is readable and type-checked. It should keep the same lazy behaviour: nothing is created until first access.

Today the constructor builds a MultiValueHolder from the view-model class, a store provider, a factory provider and an extras provider, and stores it in the public final field viewModel. The comment on the constructor says the view model is resolved lazily through viewModel. In ReminderDialogFragment, the same MultiValueHolder class also serves as the dialog's view binding, which is read through a generic slot named quaternary and needs an EditText cast. The generic holder hides two different roles behind one type. AndroidX already has ViewModelLazy, which takes the same four arguments and exposes getValue.

My plan is to import androidx.lifecycle.ViewModelLazy and construct it with the same class, store, factory and extras providers. The field's type becomes ViewModelLazy, and I drop the MultiValueHolder import from this file. ReminderDialogFragment, its click listener and the amount and unit collectors get the same swap. The dialog binding becomes a dedicated DialogAddDrinkBinding with a named editAmount field. Any other code in this fragment or its listeners that casts viewModel to MultiValueHolder still needs a look. A test should confirm that the view model is not created at construction and that the first getValue returns the same instance on every later call.